Many `findViewById` calls across the Android screens still carry explicit casts such as `(buttonCustom)`, even though the compiler infers the target type. Lint flags these as redundant, and they add noise. The view lookups should read cleanly, with no change in behaviour.

In this fragment, after reading the `QUESTION` argument, `btnGallery` and `btnCamera` are fetched from `slideButtonPic` with an explicit `(buttonCustom)` cast. The neighbouring lookups for `txtQuestion`, `slideButtonPic`, `imgCamera` and `recyclerPhoto` already go without casts. `findViewById` is generic on the API level the project probably targets, so it infers the type from the field it is assigned to. If the fields are declared as `buttonCustom`, which the cast suggests, the cast is redundant. Removing it changes nothing at runtime, because the same implicit cast still happens on assignment.

This is not a one-off. The same cast pattern shows up in other activities and fragments, along with casts like `(rowProfile)`, `(justifyTextView)` and `CircleImageView`. A couple of redundant `(float)` divisor casts also go, since the numerator is already a float. I'll clean these up together. No test needs to pin anything; a compile and a quick manual check of the photo slider is enough.